Opening My Profile from a Botkit link breaks whenever the profile has any sections. Both link types crash: one names a connected account by its auth uid, the other names a network to connect, such as "twitter". Only a profile with no sections gets as far as the platform picker. The platform picker should open every time. If the profile holds the named account or network, that network's page should open on top of the picker, so the user lands where the link points and can go back to the picker. The network page itself also has to open without crashing.

Right now `redirectToConnectedAuthScreen` and `redirectToConnectNewPlatformScreen` start the same way. Each takes the first section of the profile, calls `getIntegrations()` on it and then throws a null, which ends in a NullPointerException. So a profile with at least one section never reaches `redirectToPlatformPickerScreen`. Only an empty profile shows the picker, and no path ever opens a network page. The network page is broken as well. `ProfilePlatformPresenter.initView` throws after reading the banner and detail, and `ThirdPartyNetwork.getDetail()` always returns null. The presenter has no way to show a network page at all, because its View interface offers `showPlatformPicker` but no method for a network page.

I will call `redirectToPlatformPickerScreen` first in both methods, then walk the sections and push one network page on top of it. I could show only the network page when there is a match, but then back navigation would have no picker under it. Putting the picker first also means the no-match case needs no extra handling. To push the page I add `showProfilePlatform(network, launchSource, immediateSource)` to the View interface. The fragment implements it with the argument keys that `ProfilePlatformFragment` reads and adds the page through `addFragment`.

The two links match differently. For an auth uid, I go through `getIntegrations().getConnectedThirdPartyNetworks()` of each section, then each network's `getAccounts()`, and compare `authUid` with `equals`. A match opens that network with the BOTKIT launch source and the BOTKIT immediate source. For a third-party site, I go through the networks of `getIntegrations()` and compare the site with `getDetail().getThirdPartySite()` using `equalsIgnoreCase`. A match opens the page with the immediate source the method already computes. In both methods I return on the first match, so only one page is stacked.

Edge cases: a null `authUid` or `thirdPartySite` matches nothing, so only the picker shows. A network with a null detail is skipped, never dereferenced. For this to work, `ThirdPartyNetwork` needs a real `detail` field holding `thirdPartySite`, and `accounts` typed as a list of `Account` with `authUid`. The network page must also stop throwing. `initView` hands the network to a new `showPlatform` view method, which fills the banner, name, account count and footer. The add-account analytics and the OAuth hand-off read the platform through a helper that falls back to `Platform.UNKNOWN` when there is no detail.

A test should use a mocked view and check four things. First, an empty profile gets only `showPlatformPicker`. Second, a matching auth uid gets the picker and then `showProfilePlatform` with the right network and BOTKIT/BOTKIT, in that order. Third, a non-matching or null uid gets only the picker. Fourth, a site given in different case still matches. Two more cases: a network without detail is passed over without error, and when two networks match, only the first is shown.